Several Robolectric tests repeat the same setup: start the stub back office, point the app at it, log in as the demo user, open the cache and download the catalogue. Each copy can drift out of step with the others and clutters its test. The setup should exist once, so that catalogue-dependent tests in other packages can share it and stay consistent.

Right now CatalogStoreTest's @Before builds a BackOfficeServer from the default data dir, starts it, and sets the base URL system property. It logs in with "demo"/"demo123", keeps an ApiService field from ServiceProvider.serviceFor(DIRECT), opens the cache through DataLayer, and runs CatalogSync.download with a no-op progress callback. CatalogSearchTest and FileModelLoaderTest repeat almost exactly the same lines. I'll lift this sequence into a public static method on CatalogStoreTest that returns the started server. The caller has to keep the server so its own @After can stop it; because of that, a helper that returns nothing and stores the server in a static field is a poor fit. The ApiService field is used only for the download, so I can drop it and fetch the service inline. CatalogStoreTest's own @Before then calls the helper and stores the result.

A separate base class would also remove the duplication, but FileModelLoaderTest sits in another package and builds extra state of its own, so a plain static call is less intrusive. In the other tests I replace the duplicated block with the call and prune the imports that are no longer used. FileModelLoaderTest also hosts the 3D view, and that part should probably move to shared helpers in VisualizationMainFragmentTest. The behaviour has to stay identical, so the existing assertions in all three tests are what pin this refactor down.